Two comparators in FeedbackListActivity, both sorting feedback JSONObjects newest-first by the value from nomal(), spell out a hand-rolled nested ternary. It is harder to read and check than it needs to be. Both should use the standard long comparison while keeping the same descending order.

FeedbackListActivity sorts feedback items in two places: once on dataList and once on newDataList before it is handed to mAdapter.resetData. Each place builds an anonymous comparator that takes a long from nomal() for both sides. It then returns 1 when left is smaller, 0 when they are equal, and -1 otherwise, which gives a descending order. The logic is correct, but the nested ternary makes the reader work out the direction. Duplicating it makes a slip in one copy easy to miss.

Long.compare(right, left) gives the same sign for every pair of values, and it never subtracts and so has no overflow risk. Swapping the arguments keeps the descending order. Pulling out a shared comparator is possible, but I keep each one in place to leave the change small. A test should check that items with larger nomal values come first and that equal values compare as 0.